The state detail view has redundant casts on every findViewById call and uses a terse parameter name, st, in setState. This adds noise and hides intent. It is part of a wider tidy-up of view code across adapters and holders. The cleanup should make the class read clearly without changing what it shows or when rows are hidden or made visible.

Right now StateView casts each lookup to ImageView or TextView: image and name in the constructor, and comment and notes inside setState. setState takes a State named st. The method hides the whole view for a null state. Otherwise it shows the name and date joined by a space, sets the icon from the state's PaymentStateGroup code, and shows or hides the comment and notes rows depending on whether userName and notes are empty. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts are pure noise. I drop them, which probably relies on the project's compile SDK being recent enough, the same as the other holders being cleaned in this pass. I also rename st to state so the body reads naturally.

Behaviour must not move. The null check, the VISIBLE/GONE toggles, the order of setVisibility and setText on notes, and the text formatting all stay exactly as they are. Only the spelling of the reads changes. The ids in the layout are untouched, so inference resolves to the same widget types. Nothing outside the class depends on the parameter name, so no callers change. A test would bind a state with and without userName and notes, plus a null state. It would check the visibility of each row and the combined title text, and should pass unchanged before and after.